When a history record is deleted, the code opens the "step_data_prefs" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The code should name the mode explicitly so the intent is clear, without changing behavior. The same preference file is read in other places, and those calls should use the named mode too.

On a positive dialog click for a HistoryFragment, DialogActionListener calls requireContext().getSharedPreferences("step_data_prefs", 0). It removes the key held in data, calls apply(), and then calls loadStepData(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. That means importing android.content.Context here. The CSV export in ClickActionListener opens the same file with 0, so I'll update it the same way, so that every place that touches step_data_prefs reads alike. I considered pulling the file name and mode into a shared helper. That would go past a readability fix and touch more code than needed.

There are no edge cases in behavior. The removal, the apply() whose in-memory update means the following reload no longer sees the record, and the reload all stay exactly as they are. A test should confirm that deleting a record still drops that key from step_data_prefs and that loadStepData no longer shows it.